On the create-order screen, the per-seller remark (备注) field misbehaves once the list scrolls and rows get reused. Typing a note for one seller can also overwrite the notes of other sellers that earlier used the same row. A reused row can also show text left over from a different seller instead of that seller's own note. Each seller's remark box should show and edit only that seller's note, so orders are submitted with the right remarks.

Right now, every time `onBindViewHolder` binds a seller row, it calls `addTextChangedListener` on `remarkEdit` with a new `TextWatcher` that captures `seller` and writes the EditText's text into `seller.setNote(...)`. Nothing ever removes the old watchers. A recycled holder piles up one watcher per seller it has shown, and every keystroke fires all of them, writing the same text into every one of those sellers. The field's text is also never set from `seller.getNote()`, so whatever the previous seller typed stays on screen.

I'll keep a reference to the current watcher in a new `remarkWatcher` field on the seller view holder. On bind, I'll remove the previous watcher if there is one. Then I'll call `setText(seller.getNote())` before attaching the new one. Doing it in that order matters. If the new watcher were attached first, `setText` would fire it, and the note would be written back through a listener for this row's seller while the text is being reset. Removing all listeners isn't available on EditText, so holding the reference is the straightforward route. One edge case still needs checking: `getNote()` may return null for sellers with no note. `setText(null)` probably just gives an empty field, but that should be confirmed. A test should scroll enough sellers to force recycling, type into one remark, and then assert that only that seller's note changed. It should also assert that each rebound row shows its own seller's note.